The StringPairLike creator and the other wearable creators still read parcels through the local safeparcel ParcelReader helper. We want them to use the Play Services SafeParcelReader. That way every creator depends on one standard reader and not on a parallel copy. Field numbering, defaults for missing fields and the resulting objects must stay exactly as they are.

Right now StringPairCreator validates the object header and then loops until it reaches endPos. It dispatches on getFieldId: field 2 is read with readInt into id, field 3 with createString into value, and anything else goes to skipUnknownField. It then calls ensureAtEnd and builds a StringPairLike. Every call goes through safeparcel.ParcelReader. The sibling creators (NamedIdentity, CapabilityInfo, IntPair, ByteStringEntry, NodeListHolder) follow the same pattern, and they are all being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader together.

The method names match one to one, so the fix is a swap of the import and the class qualifier. I considered keeping ParcelReader as a thin alias that forwards to SafeParcelReader, but that would keep the duplicate name alive. Changing the call sites directly is cleaner. The loop, the field ids and the defaults stay the same (id 0, value null when absent). What I still need to check is that SafeParcelReader's readInt, createString, skipUnknownField and ensureAtEnd behave the same as the old helper, especially on size mismatches. After that I need to confirm that nothing else still imports safeparcel.ParcelReader. A test should round-trip a StringPairLike, check that absent fields give 0 and null, and check that an unknown field is skipped.